The Javadoc and inline comments on the UseCaseDimLevelStatusEntity type adapter, and on its sibling adapters, refer to toJson$24 and fromJson$24. They insist that write and read "keep using this same suffix", but the code calls plain toJson and fromJson. The comments should name the methods the adapters actually call, so readers aren't misled.

The read path in this adapter builds a UseCaseGeneralParametersEntity.UseCaseDimLevelStatusEntity with its no-arg constructor and then calls result.fromJson(gson, jsonReader, optimizedJsonReader). Both the class Javadoc and the inline comment instead describe a suffixed fromJson$24. The Javadoc also warns that the write and read paths must share that suffix. That warning points a maintainer at a constraint the code no longer expresses, and the meaning of the numeric suffix is unclear anyway. The sibling adapters for EventEntity, EventItemEntity, IterationsEntity, UseCaseRoomEntity and the others carry the same pattern with different numbers, so they get the same cleanup.

I'll keep each comment's real point: the entity needs a no-arg constructor because fromJson fills the instance in place. I'll drop the suffix and the "same suffix" rule. Nothing executable changes, so no new test is needed beyond the build still compiling. Adapters whose read call has a different name, such as the light group one calling fromLightGroupJson, still need a look so their comments name the right method.